Across the fragments, lookups of views by id still cast the result explicitly, for example to TextView, Button or EditText. Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without casts and keep their current behaviour.

In ExecuteFinishFragment, the order number TextView is fetched with a cast, (TextView) view.findViewById(R.id.taskNo_execute), and then given mContext.mTask.getOrderNum(). Now that findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears throughout the execute fragments and MainBaseFragment, so I'm removing the casts everywhere rather than in just one file. That keeps the style consistent and clears the lint noise in one pass.

Inference works when the target is a typed field or local. These assignments all go to a declared TextView, Button, EditText or similar, so that holds. Calls such as view.findViewById(...).setOnClickListener need no cast and stay untouched. Behaviour is the same, because an id that resolves to the wrong view type still fails with a ClassCastException at runtime. The check is that the build compiles and the order number still appears on these screens. I'm leaving the asynchronous order lookup and the mOrderState comment alone.